The Springbig cart view imports its panel state type under an alias, so a type called SpringbigPanelState is referred to as SpringBigDialogAction throughout the file. That alias is misleading: the values (Reset, Error, NotFound) describe what the loyalty panel shows, not actions taken in a dialog, and the odd capitalisation differs from the real name. Anyone reading or searching the code has to map one name to the other. The file should refer to the panel state by its actual name everywhere, with no change in behaviour.

Right now the file imports SpringbigPanelState from the springbigLoyalty package with an alias, SpringBigDialogAction. PointsDiscountPanel takes a nullable parameter of that aliased type and switches on it. Reset shows LoyaltyEmptyState, Error shows LoyaltyHeader with onDismiss, NotFound shows CustomerNotInSpringbig, and anything else, including null, falls through to PointsSummary. SpringbigCartView holds a remembered mutableStateOf of the same type, starting at Reset. The alias suggests a dialog action, but the values clearly describe panel states. It also capitalises "Big" differently from the real type, which makes grep and IDE navigation awkward.

I could rename the alias to something closer. Dropping the alias and using the real name directly is simpler, though, and leaves nothing extra to map. So I import SpringbigPanelState plainly and replace every use in the signature, the when branches and the remembered state. The when expression keeps its else branch, so null handling and any other states behave exactly as before.

Since the alias belongs to this file's import, other files should not depend on it. Still, I want to check that nothing else imports or refers to SpringBigDialogAction. No behaviour changes, so existing tests should pass unchanged. Compilation is the main check. A light UI test, if one exists, could still confirm that each of Reset, Error and NotFound maps to its composable and that the default goes to PointsSummary.